The StartApp console listing of a screen's playlist only prints the rows the list has laid out as child views, with title and description. Rows scrolled out of view are never listed, and the stream URI is not shown. It should print every playlist entry, including its URI.

Right now StartApp walks list.getChildCount() and reads R.id.row_title and R.id.row_description from each child view. That reports only what the RecyclerView has actually laid out, which probably depends on the Robolectric window size. A screen like Radio247831, with four stations, could come out short. The rendered rows also don't carry the URI, and the URI is what I need to tell which stream a row starts.

So I'm switching to the data source. I cast list.getAdapter() to PlaylistAdapter, loop to getItemCount(), cast each getItem(i) to AudioItem, and print title, description and uri. Re-binding or scrolling views is the other option, but it adds fragility for no gain. The cast assumes every screen StartApp opens uses PlaylistAdapter, which still needs a look. The "now playing" lines stay view-based because they report on-screen state. The new Radio247831Test already checks rows through views, so this output is only a developer aid.